The ad player misbehaves around the programme. Mid-roll ads are requested even when the configuration turns them off, and after a failed request they keep being requested. Once a mid-roll ad ends and the episode resumes at that same spot, the same ad is matched again, so the episode never gets past it. An ad position whose play model has no series stalls playback instead of going straight to the programme. The completion-ad hook reports that it did not take over. Pre-, mid-, pause- and post-roll ads should each play once, and the programme should carry on after them.

Four parts of ADPlayerManager need fixing. In intercept, the middle-ad path runs when configuration.supportMiddleAD() is true or when the supportMiddleAD field is false. That is backwards. A configuration with middle ads off still goes into the middle-ad path once the field drops to false, and the field drops to false exactly when a request has failed. So a failure causes more requests instead of stopping them. The condition should require both: the configuration allows middle ads and no failure has been recorded. The doc comment should also say that nothing more is requested after a failure.

The second problem is in playMiddleADPosition. It scans the cached middleADPosition for an ad whose time is within 500 of the series' start position. When it finds one, it stops and hides the main player and plays the ad. According to the comment I am adding, the consumer later resumes the series from its saved position. That position is still within 500 of the same ad, so the next intercept matches the same ad again and the programme never moves on. I could clear the ad from middleADPosition or nudge the saved position forward. But the position is cached and shared, and changing the saved position would alter where the viewer resumes. I prefer to remember the last ad played and the series it played in, in two new fields, and skip that exact pair during the scan. I compare with == on purpose, because it is the same IAD and IVideoSeries objects that come back.

This has an edge case. If the viewer seeks back to that spot in the same series object, that ad is skipped there for as long as it is the last one played. Any other ad that matches later replaces the pair, and a different series object is not affected. I accept this because it is far better than the loop. The doc comment on playMiddleADPosition should say that a position holding only the ad that just played there returns without handing the series back.

Third, the adPosition callback in playAD checks only that ADPlayerDataAdapter.generatePlayVideo returns non-null. If the play model it returns has an empty series list, the code still tries to play it, and nothing plays. Treating an empty series list the same as null sends the flow to the existing empty-reply branch, so the programme continues. I should probably also check that generatePlayVideo never returns a model whose getVideoSeries() is null, because the new size check assumes a list.

Fourth, postIntercept stops the main player, starts the completion ad and then returns false. That reports that it did not intercept, even though it did. The caller probably treats false as "carry on now" and moves to the next series while the ad is still playing. Returning true says the hook has taken over, and the consumer moves on once the ad is over. I still need to check the interceptor chain to confirm how the return value is used.

The tests should use a mock provider whose ad media points at local files. They should cover these cases. A pre-roll ad plays, then the programme, with the main root view hidden during the ad. A mid-roll ad plays once, after which the programme keeps advancing; a progress-tick counter in the test base can show that playback keeps moving and does not restart the ad. With middle ads disabled in the configuration, no middle ad plays. A provider failure leads to no further requests. An empty slot goes straight to the programme. A completion ad is followed by the next series.